The start-up program, which opens the app and then whatever screen the main screen asks for, builds that next screen on its own. It should start screens the same way the tests do, so that both behave alike and the shared driver can keep track of each screen it opens.

Right now StartApp launches the main screen and prints and saves it. If the main screen asked for another activity, StartApp calls Robolectric.buildActivity with the asked intent's class, runs setup and takes the activity. AppDriver is now getting a start method that wraps that same build-and-setup and also records each activity's controller. That record probably lets results be delivered back to a screen later, as the new setup tests do. If StartApp keeps building its own activity, that screen never gets into the shared record, and there are two code paths for starting a screen.

So I replace the direct call with AppDriver.start and pass the same class and intent. The Robolectric import then has no other use in this file and should go. The printing and the saving to target/next-screen.png stay the same. When nothing was asked for, this branch is skipped as before. A check should confirm that StartApp still opens the asked screen and saves both images.